After a photo is added to an album on the album detail screen, it appears in the list but cannot be deleted, because the list entry lacks the identifier that deletion requires. Newly added photos should be deletable right away without leaving and reopening the screen.

Right now, when the add-photo request succeeds, the success branch takes the last entry of param.photoList, the photo just built locally in onResult, and appends it with adapter.addData. That local object never went through the server, so it probably has no id, and a delete on it has nothing to send. The fix is to reload the album with viewModel.getAlbumListById(id), so that every item, including the new one, comes back with its server id. I could try to patch the id into the local object, but the response apparently carries no photo data, so a reload is the reliable path.

The reload path uses adapter.setNewInstance followed by adapter.addFooterView. If that runs again on an open screen, the footer would probably be stacked a second time. So I'm switching it to setFooterView, which I expect replaces the footer instead of adding another. The null photoList case after a page rebuild keeps skipping the reload. A test should add a photo, delete it immediately, and check that the screen still has exactly one footer.